When a user opens the share screen from the reservation details, sharing can break. The details fragment stops while the share screen is on top, and the share requests are cancelled with it. Share requests should keep running for as long as the share screen is shown.

Today the share flow in DCReservationDetailsFragment builds a ShareRepository with AppState.application and the fragment's own disposables23. The repository's subscriptions therefore live in the same container the fragment clears in onStop. When the share UI comes up, the details fragment probably gets stopped. Any in-flight share request is then disposed, and the BookingShareViewModel, created through BookingShareViewModelFactory on the activity via O3_2, is left with a dead repository.

The fix is to give the repository its own fresh disposable container. Calling E8.a_2(0) appears to make an empty composite, though its exact meaning is unclear and still needs a look. I'd rather not move the clearing out of onStop, because that would change the lifetime of all of the fragment's other requests. The cost of the separate container is that nothing clears it when the fragment goes away. I should check whether the view model or repository disposes it in onCleared, or it may leak.

A test should open the share screen, stop the fragment, and check that the share request still completes. It should also check that the fragment's other requests are still disposed in onStop.